Each RecyclerViewAdapter2 instance should respond to item taps with its own listener. Today the click listener is shared by every instance, so setting a listener on one adapter overrides the listener on all the others. Screens with more than one list then send taps to the wrong handler.

Right now `clickListener` is a static field, and `setOnItemClickListener` writes to `RecyclerViewAdapter2.clickListener`. The Javadoc states the consequence plainly: whichever adapter calls it last sets the listener for every instance. If two adapters are alive at once, such as two lists, or a fragment rebuilt while the old adapter still exists, taps on the first adapter go to the second one's listener. The static field can also keep a reference to an old activity or fragment alive through the listener.

The fix is to make the field an instance field, have the setter assign `this.clickListener`, and update the comment. I'm leaving the static `selected` list alone, since sharing selection state is a separate question. The view holder is probably an inner class, so its use of `clickListener` should resolve to the owning adapter. I still need to check that nothing else reads the field statically. A test should create two adapters with different listeners and confirm that a tap on each one calls only its own listener.